The Yandex native ad has three problems. The configured padding never shows, because the layout always gets zero padding. Old-ad cleanup keeps one ad more than the configured count. Ad rotation wraps back to the first ad early, so the last loaded ad is never shown.

In the padding block, the code computes paddingPixels from padding but then calls layout?.setPadding(0, 0, 0, 0), so the value is thrown away. The comment says "same padding to all positions", but I want the padding on the top and bottom only. I'll pass paddingPixels.toInt() for top and bottom and keep left and right at zero, and update the comment to match. A test should check that the layout's top and bottom padding equal the configured value.

The other two are off-by-one errors. removeOldAds computes oldAdsCount as mNativeAd.size - (nrOfAds + 1). Its guard is mNativeAd.size > nrOfAds, so it removes one too few and leaves nrOfAds + 1 ads. Using size - nrOfAds trims exactly down to nrOfAds. In index selection, the check currentIndex + 1 >= mNativeAd.size resets to 0 while currentIndex still points at the last valid ad. Checking currentIndex >= mNativeAd.size wraps only once the index is out of range. Tests should show the list trimmed to nrOfAds and every loaded ad, including the last, shown before the index wraps. I'll probably also check how currentIndex advances after selection, since that affects when the wrap happens.